The document capture screen gets stuck or goes wrong after several recoverable events. Choosing to stay on the idle timeout alert always switches to auto capture, even when the user picked manual. Each pause and resume shortens the idle period for good. A pause before the first tick can make the alert appear at once. When a gallery image or a captured image cannot be read or saved, the screen is left with buttons disabled or no capture mode running. Every one of these failures should return the user to the capture mode they chose, with the full idle period.

Today the positive button of the timeout dialog cancels the alert timer, restarts the idle timer and unconditionally calls startAutoCapture. The listeners were removed when the alert fired, so a user in manual mode who taps stay gets auto capture instead. The button also leaves timeoutShown true. The onResume path checks idleTimerRunning && !timeoutShown, so a stale flag probably sends a later resume down the wrong branch. I will clear timeoutShown there and restart either startManualCapture or startAutoCapture based on captureModeName, the same choice the rest of the screen makes.

The idle period problem sits in onResume. It assigns remainingIdleTime straight into timeoutMillis and never puts it back, so every later full restart from startIdleTimer uses the shortened value. If the pause came before the first tick, remainingIdleTime is still 0 and the alert can fire almost immediately. Keeping a separate field for the resume duration would be cleaner, but startIdleTimer reads timeoutMillis. The smallest fix is to save the full value, use the remaining time only when it is above zero, start the timer, and then restore the full value. The field's doc comment needs updating to describe this.

The gallery result path has two gaps. The cursor is used as if it were non-null with a row, and it is closed only on the happy path. I will wrap the read in try/finally with a null-guarded close. A null cursor still throws, but it lands in the existing catch. That catch only prints the stack trace and leaves the capture mode stopped, so it should call applyCaptureMode when galleryPending is false, matching the else branch. Separately, AppUtils.prepareImageFile only logs a failed write. Checking the image's stored file afterwards is the only way to notice the failure here, so I will check that capturedImage.getImageFileRep() is FILE_STORED and throw if not, which routes into the same recovery.

In manual capture, the shutter handler disables the gallery, back and help buttons until the capture lands. onImageCaptured shows the shutter again when the image or bitmap is null but never re-enables those buttons, so the user is stuck. The null branch must enable all three. On the success branch, a save failure was swallowed and the preview screen still got a path to a missing file. I will track whether the image ended up FILE_STORED. If not, I re-enable the buttons, restart the selected mode and return before building the TextHolder and intent.

The auto capture setup, the branch that hides the shutter and sets DOCUMENT_MODE, does not turn the criteria back on. Manual mode probably disables stability, pitch, roll and focus on criteriaHolder. Switching back to auto would then capture without those checks, so that setup should enable all four explicitly. I should confirm in startManualCapture that these are the exact flags it turns off.

Tests should cover several cases. Tapping stay in manual mode shows the shutter and does not auto-capture. A pause before the first tick gives the full period on resume. A pause mid-countdown resumes with the remainder, and a later restart uses the full period. A gallery query returning null, or a failed write, restores the capture mode and does not launch the preview. A null manual capture re-enables gallery, back and help. A failed manual save restarts the selected mode with the buttons enabled. Auto capture after manual has all four criteria enabled.